The Evvivo page calls the share-item builder and the heart match game calls by names this class does not answer to: createShareItemParcel, startHeartMatch, getHeartMatchStatus and getHeartMatchName. Those calls fail today. The page should get the same share parcel and party values the existing code already produces, without changing behaviour for current callers.

The class already builds share parcels in makeShareItem from a long list of fields: title, content, urls, report and reward types, the frame, the lottery flag, the red packet price, the Facebook story options and more. It also exposes the party's status, role and name through getPartyStatus, getPartyRole and getPartyName. The only gap is naming. The Evvivo page asks for these values under its own names. I add thin static aliases that forward to the existing methods, and I leave those methods alone, because other callers probably still use their current names. Renaming them would mean finding and updating every one of those callers.

The heart match mapping follows what the web page's handler expects. startHeartMatch gives back the party status, getHeartMatchStatus gives the role, and getHeartMatchName gives the name. startHeartMatch triggers nothing; it only returns a value. createShareItemParcel must pass all eighteen arguments in the same order makeShareItem takes them, including the showFbStory boolean. A test should check that each alias returns exactly what the method it forwards to returns, for the same inputs.

The same aliasing is happening elsewhere: LiveService gets default methods, AccountFacade gets VIP setters, and EvvivoBundleCache gets getProjectLangVer.